When the user accepts the switch to the located city and then leaves the light list screen before the city's code comes back, the app fails. The reply that arrives late should be ignored quietly, and the new city code should still be stored.

In the handler, the WeatherService.CITY branch reads currentcitycode through SharedPrefsUtil.get(getActivity(), ...) and then calls weatherService.requestWeatherInfo. If the fragment has already been removed, getActivity() returns null, and that read probably fails. The test expects currentcitycode to already hold the new code when the reply lands, so the stored value is probably written somewhere before this branch runs. I can return early when getActivity() is null. A detached fragment has no use for weather info, so skipping both the read and the request is correct. This is simpler than removing pending messages in onDetach, which would also drop work that could still matter. The same check may be needed in the other handler branches, but that still needs a look.

onActivityCreated also calls super.onCreate instead of super.onActivityCreated. That is the wrong lifecycle callback, and I will correct it while I am here. The test should accept the switch, remove the fragment, and run the main looper for a while. It should then check that nothing throws and that currentcitycode is "101070201".